The HTTP callbacks for the category list and sentence list name their parameters with leftover placeholder names: arg0 and arg1 in the category failure handler, and paramResponseInfo or paramHttpException elsewhere. These names say nothing about what the values are, which makes the handlers harder to read. They should get clear, descriptive names, and behaviour must not change.

In CategoryListCallback, onFailure takes arg0 and arg1, and onSuccess takes paramResponseInfo. That parameter is cast to String in three places: the first Log.i call, the JSONObject constructor and the closing Log.i call. SentenceListCallback has the same issue with paramHttpException, paramString and paramResponseInfo. I'm renaming them to error, msg and responseInfo, and I'm using the same names in both callbacks so the classes read alike. This is a pure rename. The progressBar handling, the sentenceRequest reset in the sentence callback and the JSON parsing all stay as they are.

One edge case is that onSuccess already declares a local String msg that it reads from the JSON. That's fine, because the msg parameter belongs only to onFailure, so the two never share a scope. I have to update every use of responseInfo.result, including the final log after the try block, or the code won't compile. No behaviour changes, so the test that matters is that the project still builds. Any existing tests of the parsing path should still pass unchanged.